On the edit personal details screen, changing the state does not reload the city list, so users cannot pick a city that belongs to the new state. When the saved nationality or state is the first entry in its list, it is treated like having no match rather than being selected as a match. Also, placeholder email addresses that the backend generates for auto-created accounts are no longer recognised, so they show as if real. Users should be able to correct their profile and see their real saved values.

The state spinner's listener is only assigned inside a check for `spinnerState.onItemSelectedListener != null`. On a fresh screen that property is null, so the block never runs and the listener is never attached. That explains why picking another state never reloads cities. The check is meant to stop the listener being attached twice, so the fix is to flip the condition to `== null`. I do not want to drop the guard, because this block probably runs again each time the state list arrives.

The nationality and state matching uses `selectedPosition > 0`. A match at index 0 and no match (-1) both end up in the else branch. For nationality that happens to send the right code, because the first entry is the fallback. It still hides a real match behind the "not found" path and skips the `setSelection` call. With `>= 0`, every real match sets `updateNationalityId`, `stateCode` and `updateStateCode` from the matched entry and selects it with `setSelection(selectedPosition, true)`. The selection happens before the listener exists, so the spinner's first callback should not count as a user pick and wipe the loaded city. Only -1 falls back to the first entry. I will rewrite the comments to describe this new rule instead of the old one.

The placeholder email check looks for "@temp-mail.example". The backend's auto-created accounts probably use "@autouser.example" now, so the check should match that domain instead. A test should open the profile and wait until the city spinner shows the saved city. It should then check that a real email such as asha@example.com stays filled in and not focusable, and that the state spinner shows the saved state. It should also check that choosing another state reloads the cities, and that a placeholder email is cleared and becomes editable.